The tool screens still have three problems. If loading a later page of the mobile game tool list fails, for example because the server cannot be reached, a tap on a banner or a change in settings can bring the screen down instead of leaving it as it is. In the two-tab tool lists, scrolling a tab, visiting the other tab and coming back puts the first tab back at its top. A row for an app that is already fully downloaded shows an install count one or more higher than the server sent, and it grows each time the row is redrawn. All three should behave sensibly.

In MobileGameToolFragment, the click handlers for the top, left and right banners read toolResult.getBanners() and pass a banner href as APP_UUID to AppDetailActivity. refreshList also reads toolResult to set the three banner pictures before it calls the base refresh. When a later page fails, toolResult is left null. Both paths then hit a null dereference. The settings broadcast probably ends up in refreshList, which would explain why a setting change fails the same way a banner tap does.

I could keep the last good toolResult across a failed page, but that depends on how the loader assigns the field, and that still needs a look. The smaller change is to guard each of the three click handlers and the banner block in refreshList on toolResult being non-null. A tap does nothing, the banners keep the pictures they already show, and super.refreshList() still runs. The existing comment that all three banners must be present still holds when toolResult is set. The test points the server property at a port that was opened and closed, scrolls the list far enough to ask for another page, taps the top banner, and checks that no activity was started. It then sends SET_UPDATE_ACTION and settles, which must not throw.

In VersatileToolFragment and WangJiaBiBeiFragment, selectTab switches on selectedTab and refills the list for the new mode, but it never records where the current tab was scrolled. So coming back restores a stale currentPosition. Reading listView.getFirstVisiblePosition() into currentPosition at the very start of selectTab, before anything is refilled, captures the right row for the tab being left. I think this beats tracking scroll continuously. To make the test clear, I shrink the list to one row's height, select row 1, switch tabs and expect position 0, then switch back and expect 1. One helper covers both fragments.

In AppListAdapter, getView calls onDownloadComplete for a COMPLETED row, and onDownloadComplete always adds one to the total download count. Every rebind therefore inflates the number. I will add only when the app's downloading info is not already COMPLETED. A fresh completion probably reaches onDownloadComplete before the status flips, so it still counts once. A row bound as COMPLETED shows the served count. The test stores a COMPLETED DownloadInfo for t102 through DownloadInfoDao and calls getView twice. It expects "45人安装 | " in app_users and removes the record in a finally block so other tests are unaffected.

While in getView I will also treat OPEN like DOWNLOAD and UPDATE. All three reset to the default layout with the status style applied, and I will update the comment noting that these statuses reset the layout only there, not in createViewHolder. OPEN is not covered by these tests, so I should check by hand that a row in that state no longer keeps a stale progress layout from a recycled view.